The notification response adapters call helpers with unclear names such as b_2.b, b_2.c, l_2.e, reader.c1, writer.k1 and reader.m(), imported from packages D2 and H2. Nobody can tell from reading them what they do, so checking or changing how a notification is parsed means guessing. I want these adapters to use the public Apollo runtime API by its real names, so the parsing and writing logic reads plainly. The JSON accepted and produced must stay exactly as it is today, including null handling and when notification details are read.

Today the query adapter reads the "notification" field through b_2.b(b_2.c(Notification, true)) and writes it the same way after writer.k1("notification"). The Notification adapter loops on reader.c1(RESPONSE_NAMES), collecting __typename until c1 returns anything other than 0, using b_2.a as the string adapter. It then checks l_2.b(l_2.e(...type names...), customScalarAdapters.c, __typename, customScalarAdapters.d, null). If that passes, it calls reader.m() and hands the same object to NotificationDetailsImpl_ResponseAdapter. The logic is sound, but every name involved is opaque.

The nesting shows what each call does. The outer b_2.b wraps an adapter to allow null. b_2.c(Notification, true) turns the object adapter into a field adapter, and its second argument is probably the buffering flag. b_2.a on its own is a plain string adapter. c1 selects a name from RESPONSE_NAMES, and k1 writes a key. l_2.e builds a possible-types condition, and l_2.b evaluates it against the false variables, the typename and the deferred fragment identifiers. m() rewinds the reader. So I can write the same calls with the Apollo API: obj(true).nullable(), StringAdapter, selectName, name, possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), and rewind().

One alternative is to also rename the type aliases a_2, y_2, f_2 and g_2 everywhere. I'd rather keep them as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every signature in the adapters stays as it is, and only the calls that carry behaviour change. Fewer lines change, and fewer mistakes are possible across many generated-style files. The extension functions (evaluate, nullable, obj, possibleTypes) need explicit imports, and StringAdapter does too. The mutation adapters also use list, and NotificationsDelete uses missingField.

The details deserve care. The buffered flag on obj must stay true, because the Notification adapter rewinds after reading __typename. That probably only works on a buffered reader, and dropping the flag would break fragment parsing. The order of wrappers matters. Nullable-of-obj must stay that way and not be inverted. In the mutations, the list is Notification.obj(true).nullable().list().nullable(), matching the old b_2.b(b_2.a(b_2.b(b_2.c(...)))). The evaluate arguments must go in the same positions: falseVariables where .c was, deferredFragmentIdentifiers where .d was, and null last. The long type-name list must not lose or reorder entries. In toJson the key is still always written, and details are still written only when notificationDetails is non-null.

The same pattern runs through the MarkNotificationsAsRead and MarkNotificationsAsResolved mutation adapters and NotificationsDelete, so they need the same treatment in the same pass. Any other adapter still importing from D2 or H2 needs a look, so that those imports can go away in one go. Leaving one behind would mix both styles.

A test should parse a GetNotificationQuery response where __typename is in the possible types and check that the details are filled in. It should also parse one where __typename is outside the list and check that notificationDetails stays null. A missing "notification" key should give null Data.notification. An explicit null should do the same. A round trip through toJson should produce identical JSON, including the bare __typename case. For the mutations, the test should use a list holding a null element and a null list.